The class comment on the merged filterIsInstance flows lists which screen each kind serves, but it says nothing about kind 10. The documents screen's Initial intent goes through kind 10 and is undocumented. Add it to the comment so readers can trace how that screen's action filtering works.

The comment explains that collecting kind k (0 to 28) collects the upstream into a SwitchingCollector of index k + 1. That collector passes on only values of that index's type. The comment then maps a set of kinds to screens, starting at kind 11 for the FAQ content's reload targets. Kind 10 is missing, even though the documents screen filters its Initial intent through it. Another file in this change switches its Initial import from start.Initial to ui.state2.Initial, so the Initial type probably now lives in ui.state2. That is the type kind 10 is meant for.

The fix touches only the comment, adding kind 10 ahead of kind 11 in the existing parenthetical. This keeps the ascending order and avoids a separate note. The code is not affected. I still need to check the SwitchingCollector for index 11 and confirm it matches ui.state2.Initial, so the comment does not describe the wrong type.